In the trip-order payment activity, two local names are hard to read. The order-success event handler calls its parameter `s`, and the image download code calls its `URL` object `url1`, right next to the `url` string. Rename both to descriptive names so the code is easier to follow, with no change in behaviour.

The `@Subscribe` handler `onEventBackground` takes an `OrderSuccessEntity` named `s`. It reads `s.order_status` twice: once in the `TextUtils.isEmpty` check and once in the log line, before it calls `navigateToPaidPage()`. A one-letter name gives no hint that this is the posted event. Further down, the download routine builds a `URL` from the `url` string and names it `url1`. That is easy to confuse with `url` itself. I'll rename the parameter to `event` and the local to `imageUrl`, since the routine seems to fetch an image, judging by how it is used.

Both are local renames, so no callers or other files need to change. The event bus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name. The method name stays as it is. I'm leaving the "tttt" log tag, the status check and the connection handling exactly as they are. A new test adds little here. An existing check that a non-empty `order_status` still leads to the paid page would confirm that nothing changed.